The Dagger module that supplies the Application, Context, app version string and WorkManager is called AppModule2. The name says nothing about its role and is easily confused with AppModule. The builder already wires it through coreModule(...). The module should carry a name that matches that role, and every reference should follow.

AppComponent lists AppModule2 first among its modules, next to AppModule. AppModule2 holds the Application given to its constructor and provides the core bindings: Application, Context, the app version and WorkManager. ComponentInitializer builds the component under androidx.startup and already passes it through the builder's coreModule(...) setter. So the builder calls the module "core" while the class still says "AppModule2". I am renaming the class to CoreModule rather than folding it into AppModule. That is the smaller step and keeps the binding graph as it is.

Because this is a pure rename, every typed reference has to move with it. That means the import and the modules list in AppComponent, the import and constructor call in ComponentInitializer, and the module fields, constructors, create methods and provide methods in AppVersionFactory, ApplicationContextFactory, ApplicationFactory and WorkManagerFactory. Their doc comments should change too. No behaviour should change: the Preconditions null checks stay as they are. The real test is that the Dagger graph still compiles and builds. Any remaining references to AppModule2 elsewhere still need a search.